The cutscene text code in Hud picks which overlay to draw by comparing Cutscene.id() against the bare numbers 1 and 3. Readers can't tell which cutscenes those are, and the checks silently break if the ids are renumbered. The checks should name the wake and ending cutscenes directly.

Right now cutsceneText reads Cutscene.id() and branches on literal integers. When the id is 1 and t is strictly between 92 and 130, it draws the fading boss name and title. When the id is 3, it draws the ending cards and, once t passes 186, the ending title. The numbers carry no meaning on their own. Hud has to mirror whatever numbering Cutscene uses internally, and a change there would quietly show the wrong text or none at all.

I'll compare against named constants on Cutscene, WAKE and ENDING. This assumes Cutscene declares them, or gains them, with values matching what it assigns today, probably 1 and 3. I need to check that in Cutscene and make sure they're accessible from Hud. Timing, alpha and layout stay exactly as they are. A check worth having is that each named id still triggers its overlay within the same time windows.